The home and lock wallpaper setters in WallpaperSetter state their minimum platform level as the bare number 24. That is hard to read and easy to get wrong. They should state the same requirement through the named Android version constant, so the API gate is obvious to readers and matches how the rest of the code refers to versions.

Right now setHomeWallpaper and setLockWallpaper are each marked @RequiresApi(24), because they pass WallpaperManager.FLAG_SYSTEM or FLAG_LOCK into set, and those flags only exist from API 24. The literal is correct, but a reader has to know that 24 means Nougat. It also stands out next to code that probably uses Build.VERSION_CODES names. I'll switch both annotations to Build.VERSION_CODES.N, which is the same value, and add the android.os.Build import.

Behavior stays the same. Lint checks the same level, and callers on older devices still need their own version guard. I won't touch the private set helper or the constructor. The helper should still get a look to see whether it carries its own API marking. No new test is needed. The existing lint run should simply stay clean, with callers of both setters still flagged when they aren't gated at N or above.